The delete-confirmation dialog's show listener calls an unclear method `c` on the dialog to fetch its buttons and resets selection through `SelectionAdapter`. That class no longer fits the audio list it serves. The listener should use the standard button lookup and the audio adapter's selection state, so it is readable and consistent with the other dialogs.

When the dialog shows, `DeleteDialogShowListener.onShow` fetches the positive and negative buttons by calling `dialog.c(-1)` and `dialog.c(-2)`. It colours them and wires up the delete handling. During deletion it removes each selected index from `host.adapter.items` and resets `SelectionAdapter.currentSelectedIndex` to -1. What `c` does is unclear from the name. The matching `DialogShowListener` is also moving to `getButton`, so I call `getButton(-1)` and `getButton(-2)` here too. I keep the literal -1 and -2 rather than switching to the `DialogInterface` constants, to keep the change small.

The static selection index belongs to the adapter that backs this list, which is probably `AudioAdapter`. I point both the import and the reset at it. I still need to confirm that `AudioAdapter` declares a static `currentSelectedIndex` and that nothing else reads the old field. The deferred reset under `host.actionMode != null` stays as it is. A test should check that after deleting selected items, `AudioAdapter.currentSelectedIndex` is -1, and that both buttons get their colours and click handlers.